The lambda classes across the codebase end their invoke methods by returning an unclear static field, u6.w_2.a, as their "nothing" result. A reader has to look it up to learn that it is the unit value. PanelSectionLambda returns it from every branch of its switch, and dozens of other callbacks, actions and content lambdas do the same. These returns should use the standard Kotlin unit object under its real name, so intent is obvious at a glance. Callers that compare against or ignore the result must see no change in behaviour.

PanelSectionLambda implements i7.q_2 and dispatches on a case index. Cases 0 through 6 render Compose content for swatches, themed items, shop results, qwho groups, vitals and item details, plus the selected index for a list. Case 7 clears the mutex owner and calls f(null). Case 8 calls b() on a semaphore. The default case forwards the throwable to a LambdaWrapper through l. Every branch ends by returning u6.w_2.a. That value is never built inside these branches. It serves only as the "no meaningful result" marker the interface's Object return type requires.

The trouble is readability, not behaviour. The name u6.w_2.a says nothing, so anyone reading these branches, or the many similar lambdas elsewhere, has to chase the reference to learn it is the unit singleton. kotlin.Unit.INSTANCE says the same thing directly. I am treating the two as the same object, and that assumption is what makes the swap harmless. Before I commit to it I want to confirm in the project that u6.w_2.a really resolves to kotlin.Unit.INSTANCE and is not some separate sentinel. If anything compares these returns by identity, or checks them with instanceof Unit, a separate object would break it.

I could have added a local constant or a helper per file, but that only moves the unclear name somewhere else. Renaming u6.w_2 itself would leave a wrapper in place. Referring to kotlin.Unit.INSTANCE at each return site is the smallest, most legible option. It also matches what the interfaces like i7.a_2, i7.l_2, i7.p_2, i7.q_2 and i7.r_2 probably expect as a Function result. I am not touching any branch logic. The composer calls, the mutex reset through e8.b_2.g.set, semaphore.b() and lambdaWrapper.l(th3) all stay exactly as they are.

The change has to be uniform. Besides this file, the same return appears in BooleanStateSetter, ItemListLoader, TextLayoutCall, HighlightUpdater, RadialWheelBuilder, the trigger and vitals editors, the various action setters and others. Each should end the same way. Once all are done I should search for any remaining use of u6.w_2.a. If none is left, the u6.w_2 type may be removable, but I will check for other readers of it before deciding. kotlin.Unit must also be on the classpath for every module that compiles these files. In a Kotlin/Compose project that is almost certainly true, but the build will confirm it.

On edge cases: branches that take a composer-skip path still reach the same final return. Case 6 returns after composer7.p(false), which is unchanged, so its composition-group bookkeeping is unaffected. The cancellation handlers in cases 7, 8 and default ignore their throwable, unit and context arguments, apart from the default passing th3 on. Their return value is probably discarded by whatever coroutine machinery calls them, so only the identity question above matters.

A test should call each case of PanelSectionLambda that can run without a live composer, mainly the mutex, semaphore and wrapper branches. It should assert that the returned object is the same object as kotlin.Unit.INSTANCE and that the side effects still happen: the mutex owner is cleared, b() is called on the semaphore, and the throwable reaches the wrapper. A compile-level check that nothing references u6.w_2.a anymore would guard against a missed return site.